Drawing code across the app passes colours to paints and canvases as raw signed integers like 0, -1, -65536 and -16777216. Readers have to decode what each colour is. These should read as named colours, and what gets rendered must stay exactly the same.

In the circular bitmap routine in BigPictureStyleCompat, the paint is set to colour 0 for the two shadow passes. The comment explains why: the fill is transparent, so only the shadows show under the circle drawn next. After clearShadowLayer the paint is set to -16777216 before the BitmapShader is attached. Both literals are ARGB ints, 0x00000000 and 0xFF000000. The transparent one is easy to mistake for "no colour", and the black one has to be worked out by hand. The fix is to use Color.TRANSPARENT and Color.BLACK, which means adding the android.graphics.Color import. Both constants hold the same int values, so rendering does not change.

The shadow colours 1023410176 and 503316480 are also raw ints. They are translucent blacks without named constants, so I leave them alone rather than invent helpers. The same pattern appears in StickerView, TextSticker3, CollageView, the page indicator and the collage activity. Each of those gets the matching constant and, where it is missing, the import. No new test is needed: any existing rendering check should still pass, and a build confirms the imports resolve.